The main document list has no way to see or control cloud sync. Users can't tell whether sync is off, on or waiting, can't switch it on or off from the list, and can't pull the list down to sync now. Tapping a document locked with the settings' password also opens it straight away without asking for the password. The list should show a tappable sync status line that offers to turn sync on or off, or asks a signed-out user to log in. Pulling the list should sync, first offering to enable sync if it is off. Locked documents should ask for the password before opening.

Today the fragment's item click does one of two things. In multi-select mode it toggles the selection. Otherwise it builds an ACTION_VIEW intent for the document's content URI and starts DocumentActivity. It never looks at whether the document carries a password. The dialog ids stop at DIALOG_SELECT_TAG, and nothing in the fragment touches SyncUtil apart from the import. So there is no status line, no pull gesture and no sync dialogs.

For sync, I keep one piece of state: the string resource that describes the current status, taken from SyncUtil.toSyncStatus. Working that out probably means reading accounts and preferences, so I do it off the UI thread. updateSyncStatus starts a thread with a SyncStatusRunnable, which then posts back to the UI thread to call refreshSyncUi. Because that callback can arrive after the fragment has been detached, refreshSyncUi only sets the text when isAdded(). I keep the status in a static field so the runnable classes can write it. I recompute it in onResume and after every action that changes sync.

A tap on the status line first checks SyncUtil.isAccountLoggedIn. A signed-out user gets the activity's login prompt. A signed-in user gets DIALOG_SYNC_START when the status is the "off" string, and DIALOG_SYNC_STOP otherwise. Confirming start calls DialogHelper.setDialogEnabled(true) and SyncUtil.resumeSync. Confirming stop turns the setting off and calls SyncUtil.stopSync. For the pull gesture, I attach a listener to the PullToSyncView (doc_pull_sync) in onCreateView. refreshSync asks DIALOG_SYNC_ENABLE only when the user is signed in and DialogHelper.isSyncRequired is false. In every other case it goes straight to onEnableConfirmed, which requests a sync and refreshes the status. I could reuse the start dialog for the pull, but a pull means "sync now", so it gets its own wording. hasPendingSync lets the pull listener know whether the status is still "waiting". The dialog listeners live in small separate classes that call back into the fragment; onCreateView looks up the sync_state TextView and the doc_pull_sync view, so the layout has to provide them.

For locked documents, I split the intent building into openDocument so the password path can reuse it. isProtected queries the document's "password" column. It treats the document as locked only when that column is non-empty and Logger.getPassword returns a non-empty settings password. When the settings password is empty, the document opens as before. When it is locked, I remember selectedDocId and show DIALOG_PASSWORD. That dialog has a password-type EditText, and the positive button hands off to MyDialogPasswordListener to check the input.

The check keeps the dialog open on a wrong entry, so the fragment can't simply open the document after the click. Instead I post a runnable to the fragment's handler. It opens the document only if the dialog is no longer showing, which means only after the check has let it close. Cancel just dismisses. Multi-select mode still wins over the lock check, so selecting a locked document doesn't ask for anything.

Tests should pin the sync flow end to end with a signed-in account. The line first reads "Sync is off". Tapping it shows "Turn sync on?", and OK sets KEY_SYNC true, starts the SYNC_AUTO service and changes the line to "Sync is on". Tapping again and confirming sets KEY_SYNC false. Further tests should cover the signed-out tap showing the login prompt, and a locked document that opens only after the right password. A wrong password should keep the dialog up and leave the document closed.